In the line correction screen, the nested adapters that fill the JSON-question and question-list recyclers are both stored in locals named `adapter1`. That generic name does not say what each adapter is. The code is harder to read and to grep. Give each local a name that states its purpose. Behaviour must not change.

Inside the adapter code of LineCorrectionActivity, two binding paths build a nested adapter. One builds a QuestionJsonAdapter from json3Cache, bigIndex and index and sets it on holder.jsonRecycler. The other builds a QuestionListAdapter from q2Cache and index and sets it on holder.questionRecycler. Both keep the result in a local called `adapter1`. The "1" suggests there is an adapter0 or a sequence, but there is none. It also hides which recycler each adapter feeds. I'll rename them to jsonAdapter and questionAdapter to match their types and targets.

The locals are used once, so I could pass the constructor call straight to setAdapter. I'd rather keep a named variable, because it reads clearly and is handy to inspect in a debugger. Each rename stays inside its own block, so the only thing to check is that the new names don't shadow an outer field or variable. Nothing else has to change. Since runtime behaviour stays the same, a compile plus a quick check that both recyclers still fill is enough.